Loading a wine's detail and loading its similar wines are two separate classes that repeat the same request code: the same guest-or-user URL, client setup, response handling and logging. The only real differences are the URL path and what comes back when the request fails. Any fix to one has to be copied by hand into the other, and they can drift apart. I want the similar-wines loader to reuse the detail loader. Callers of WineSuggestions should not need to change, and on failure it should still give "[]" so the pager stays hidden.

WinePageAsync builds a URL from wineId. A guest gets the guest query and a user gets user_id and user_token. It runs the GET and stores the body in responseString, which starts as "" and stays that way if anything throws. It logs only the URI path with the status code. WineSuggestions repeats all of this. Its only differences are a "suggestions/" segment before the id, a fallback of "[]" instead of "", its own log tag, and its own listener interface. So the need is plainly duplication, and the only real variation is the path segment and the failure body.

I will let WinePageAsync take both of these as values. A new package-level constructor takes the path and the failed response. The existing public two-argument constructor delegates to it with "" and "", so the detail request keeps its exact URL and fallback. The path goes between "wines/" and the id in both the guest and user branches. WineSuggestions then becomes a subclass that passes "suggestions/" and "[]". I could pull a shared abstract base or a static helper out of both classes, but that adds a third type just to vary two strings. Subclassing keeps the public surface of both classes as it is.

Some details need care. The log tag is hard-coded as "WinePageAsync", so I will build it from getClass().getSimpleName(); that way, suggestion requests still log under WineSuggestions. WineSuggestions keeps its OnWineSuggestionsCompleted interface and setWineSuggestionsListener, and wraps the given listener in an OnWinePageCompleted that forwards the result. The duplicated fields, doInBackground and onPostExecute in WineSuggestions go away. The package-level constructor only works while both classes share a package, which needs a check. WinePageAsync's onPostExecute probably calls its listener the same unguarded way the old WineSuggestions did, where the listener is set right after execute(). That is worth confirming so suggestion callers see the same timing.

A test should pin down several things. The detail URL stays unchanged for guests and users. The suggestions URL has "suggestions/" right before the id in both branches. A failing request returns "" for the detail and "[]" for suggestions. A listener set through setWineSuggestionsListener receives the body. The log tag follows the class that runs the request.